Some local variable names in the OBJ/MTL loader mislead readers. One holds the number of corners of a polygon but reads like a vertex index. Another holds the raw line read from the material file but is named as though it were a copy. The names should match what the variables hold, and behaviour must stay exactly as it is.

In the face loop, a polygon with other than three corners is triangulated as a fan. The local `vert1` is set to `getArray().length / 3`, which is the corner count, since each corner takes three entries. It is then used as the upper bound of the fan loop, `i < vert1-1`. The name suggests "first vertex," which is confusing next to `local.get(0)`, the real first vertex of the fan. I'll rename it to `cornerCount`. In the material reader, `copyString` takes each `reader.readLine()` result before it is trimmed into `tmp`. `rawLine` describes it better.

This is purely a rename. The expressions, the loop bounds and the null-terminated read loop stay exactly as they are, so behaviour cannot change. Both variables are local to their blocks, so nothing outside these methods refers to them. No new test is needed. Any existing loader test that parses a quad or n-gon face and an MTL file should pass unchanged, which confirms the fan still gives cornerCount-2 triangles.